The join dialogs on the room description screen are wired to the dialog builder through single-letter methods (a, b, and a() for the selected item). Their meaning is unclear and they no longer line up with the builder's descriptive API, so the overrides risk not being called. The builder is also configured with ambiguous a(...) calls. The question-room and public-room dialogs should hook into onPositiveActionClicked, onNegativeActionClicked and getSelectedIndex, and set their items and title through the descriptive builder calls. Confirming, cancelling and choosing an answer must behave exactly as they do now.

The screen shows one of two dialogs depending on the room type. In case 1 it builds a SimpleDialog.Builder with an item list made from room.questionInfo.options. In case 2 it shows a plain confirmation for a public room. Both are anonymous subclasses that override a(DialogFragment) for the confirm button and b(DialogFragment) for cancel. The question case reads the chosen row through this.a(). The builders are configured with a(options, 0), a(title), then b(...) and c(...) for the button labels. Nothing in those names says what they do.

The other screens that use the same dialog builder now override onPositiveActionClicked and onNegativeActionClicked, read getSelectedIndex(), and call title(...) and items(...). This screen should move the same way. If it keeps the old names, its overrides are probably no longer hooks the dialog calls, so confirm or cancel could silently do nothing. I rename the overrides and the calls in place and keep the bodies as they are: show loading, then getRoomByIds with the chosen option's id, or getRoom for the public case; dismiss on cancel. The button-label calls b(...) and c(...) stay as they are here. Another screen already uses positiveAction(...) for the confirm label, so those two still need a look for consistency, but renaming them is not required for this fix.

The main edge case is the index. getSelectedIndex() is used to look up room.questionInfo.options, so it only works because the options string array is filled from that same list in the same order, from index 0 to size - 1. The default selection passed to items is 0, so confirming without touching the list picks the first option. I keep both facts as they are. The existing comments about ordering and about the public room needing only room.id still apply, and I keep them.

A test should check several things. Confirming the question dialog after choosing row i calls getRoomByIds with the id of options.get(i). Confirming with no explicit choice uses option 0. Cancel dismisses both dialogs. The public dialog shows the tip_join_public title with the join and not-join labels, and confirming it calls getRoom with the room id.